The click handlers behind the event entry on the custom group pager screen are hard to follow. Some are built from the fragment and a web URL, others from the remote-config listener. Their names mix "fold", "collapse" and "expand" for the same actions. Nothing shows which ones belong to the small-offer entry and which to the countdown entry. I want these handlers to follow one consistent shape and naming scheme, so the entry is easier to maintain. Collapsing, expanding, closing with the confirmation dialog, and opening the event link must all behave exactly as they do today.

Right now `RemoteConfigListener` reads the remote config and wires up two kinds of event entry. The first is a countdown entry, driven by a `TextSwitcher` with a factory. The second is a small-offer entry. Each view gets its own listener. `CloseCountdownEventListener`, `CollapseImageClickListener`, `FoldCountdownClickListener`, `CloseExpandCountdownListener`, `FoldEventClickListener` and `CloseExpandEventListener` all receive the listener itself (`this`), and the close ones also receive `eventVersion`. `ExpandCountdownClickListener` and `ExpandEventClickListener` instead take the fragment and a `webUrl` directly. So there are two ways of reaching the screen. The names also say little: "Fold" and "Collapse" describe the same gesture, and "CloseExpand…" doesn't say which entry it closes.

The fix I want is a small shared contract, an interface I'll call `EventItemHandler`, that exposes the fragment. `RemoteConfigListener` implements it by turning its constructor parameter into `override val fragment`. Every click listener then takes that handler, including the two link openers, which currently hold the fragment directly. That way each listener reaches the fragment the same way. I prefer this to passing the fragment into all of them. The handler is the natural owner of the event state: it already holds things the listeners need, such as the remaining collapse/expand logic. Handing out the bare fragment would spread that state across several places.

With the common base in place, I rename the listeners so each name says which entry it acts on and what it does. On the countdown entry, `CollapseCloseClickListener` closes the collapsed entry and `ExpandClickListener` expands it. `CollapseCountdownClickListener` folds the expanded countdown, `CountdownCloseClickListener` closes it, and `CountdownOpenLinkClickListener` opens its link. On the small-offer entry, `CollapseClickListener` collapses it, `ExpandCloseClickListener` closes the expanded view, and `OpenLinkClickListener` opens its link. The link listeners take `handler` and `clickedLink`. The countdown view factory becomes `EventTextViewFactory` with `animationIn`/`animationOut`, and it is still passed `this` as context. The call to `setFactory` has to stay ahead of the first `setText`, because the tick reads `currentView` as a `TextView`.

Since the listeners now go through `handler.fragment`, they need access to fragment members that are currently private. `disposables` and `showCloseEventDialog` in `CustomGroupPagerFragment` should become `internal`. I still need to check whether the listener classes touch other private members. The listener class definitions themselves live elsewhere and have to be renamed or rewritten to match.

There are edge cases to keep. `showCloseEventDialog` does nothing when there is no context, and it only runs its callback on the positive button. The close listeners must therefore keep passing `eventVersion` through and record the dismissal only inside that callback. Every wiring step calls `fragment.requireView()`, so this code still assumes the view exists when the config arrives. The refactor leaves that ordering unchanged.

Tests should pin down the following. Each close button shows the dialog and persists the given `eventVersion` only on confirm. Each collapse and expand toggle switches the same views as before. Both open-link views open the `expandEventUrl` they were built with. The countdown switcher still produces `TextView`s with the configured in and out animations.